Several callbacks and click listeners read a static constant into a local variable, such as EditNoteSheet.DEFAULT_STATE or RatingDialogFragment.INITIAL_INDEX, and then never use it. This dead code clutters the handlers and hides what they actually do. Remove it without changing any behaviour.

In TaggedCallback, kind 5 casts obj3 to EditNoteSheet and then sets a local index from EditNoteSheet.DEFAULT_STATE. Kind 6 sets i2 from RatingDialogFragment.INITIAL_INDEX. Neither local is read before the branch schedules its DismissSheetTask through scheduleOnce with a 100 ms delay. The same dead read of INITIAL_INDEX appears in every case of ActionClickListener and in RadioChangeListener with SourceSelectionFragment.INITIAL_INDEX. I will delete these locals everywhere rather than put them to use, because nothing in these handlers needs the values. Reading a static field can trigger class initialisation, but each owner class is probably already loaded by the time its callback runs, so dropping the read should not change behaviour.

I keep the casts, the checkNotNullParameter calls, and the delayed dismissal exactly as they are. If nothing else reads DEFAULT_STATE or INITIAL_INDEX, those constants might become removable too, but that still needs a look across the project. A test should confirm that both sheet kinds still schedule their delayed dismissal with their existing arguments, and that the rating and radio listeners keep their current outcomes.